The SDK config listener is hard to follow. Its callback, its presence check and its config type have vague names, and it reads the repository's raw field even though its null-check message refers to a getter. The names should say what each piece does, and the repository should be read through its accessor, so the config path can be read and maintained.

Right now `run()` takes the observer and reads `sdkConfigRepository.current` directly. It null-checks that with the message "sdkConfigRepository.get()", casts it to `EventWrapper2`, checks `hasValue()`, and casts the value to `SdkConfigTypes.SdkConfigValue`. The message and the field access disagree. `run`, `hasValue` and the nested type name say little about intent. I will read through the repository's getter so the code matches the message and any logic behind the accessor runs. I will also rename the callback to describe what it does and use clearer names for the presence check and the config type. Behaviour stays the same: the null check, the cast and the unused `config` local are all kept.

These renames are not local. The callback is declared on `Target2`, so the interface and its other implementers probably have to change with it. Every caller of the old presence method and the old config type needs updating. The ShapePathContent and ClickDispatcher renames belong to the same clean-up. A test should pin down three things. An empty wrapper skips the cast. A present value casts to the new config type. A null from the getter still fails the not-null check.